The XmlBeans-style implementation classes for the options, view and applied-filter documents have a redundant statement in many accessor methods. Inside each synchronized block, after check_orphaned(), the local target is set to null and then immediately overwritten by the result of a get_store() call. Static analysis tools flag these as dead stores, and they make the code harder to read. The methods should no longer carry this useless intermediate assignment. Behaviour, return values and locking must stay the same, so the only result is cleaner, warning-free code.

In OptionsDocumentImpl, the add-new method for Options and the find-style getters for the Axe, Mode and XmlBoolean attributes (ECHANTILLONNAGE$2, FONDBLANC$4, LEGENDE$6, MARCHESESCALIER$8, MARQUEURS$10, REFZERODIGIT$14, RUPTURESTEMPS$16, RUPTURESDISTANCE$18) all follow one pattern. They declare a local target, enter synchronized (monitor()), call check_orphaned(), assign target = null, then assign target from get_store().add_element_user(...) or find_attribute_user(...), and return it after the block. The null assignment is never read. The next statement always overwrites it, so it is a dead store.

The cause is only template noise. The statement has no observable effect. target is a fresh local and the next line unconditionally assigns it. If the get_store() call throws, the method exits without ever reading target, so initialising it to null buys nothing. The compiler's definite-assignment rules are still met, because target is assigned inside the synchronized block on every path that reaches the return.

The code suggests another approach: keep the declaration but initialise it to null where it is declared, or fold the whole thing into a single return inside the synchronized block. I prefer the smallest edit, which is to drop just the redundant line. That keeps the declare-outside, assign-inside, return-after shape that every other generated accessor uses. It avoids a wider stylistic churn and keeps these methods easy to compare with their siblings that have no dead store. Restructuring into early returns would touch far more lines for no behavioural gain.

The same redundant line appears in the sibling implementations. FiltreAppliqueDocumentImpl has it in its add-new method. VueDocumentImpl has it for Vue, for the nested FiltreApplique and for the nested Options element. Those should get the same treatment so the classes stay consistent. I should also check whether other *Impl classes in the project carry the same pattern. I won't assume they do or don't. Any setter or getter variants that test target for null before creating a new element do rely on its value, so they must not be touched. I'll only remove a null assignment when the very next statement unconditionally reassigns target.

Testing is about proving no behaviour change. A test should parse a document with and without each attribute. It should then check that every getter returns null for an absent attribute, returns the stored value for a present one, and that addNew calls still append and return a live element. Running the existing suite and a static analysis pass, which should no longer report dead stores in these methods, covers the rest.